The HTML web-view activities no longer build cleanly against the shared helpers they depend on. URI classification and display, intent building, theme colour lookup and ad loading now have one consistent set of names across the app, and this activity still uses the old ones. It also calls support-library code through short, unclear names for the toolbar refresh spinner, permission checks and alert dialogs. The activity should compile against the current helpers and plain, readable support-library calls. Link handling, the offline dialog, the location prompt and the refresh indicator should behave as users expect.

Today the WebViewClient in Html40504 sorts every navigation through UriUtils and IntentFactory. App links go to IntentUtils.openUri, and a toast appears if that fails. tel, sms/smsto, mailto, geo, market and vnd.youtube each go to launchAction or launchIntent with a numeric option passed through IntentFactory.applyOptions. When openLinksInternally is set, loadable URIs stay in the WebView. Anything else goes through IntentFactory.resolveUri and ends in a "failed to open" toast that uses UriUtils.displayName. The sibling activities Html40528, Html40481 and Html40493 are moving to the same shared names, so this class has to follow or it will not build.

The mapping is mostly one-to-one. isAppLink becomes isAppUri, isLoadable becomes isWebUri, displayName becomes toDisplayString, formatDisplayName becomes formatForDisplay, applyOptions becomes buildUri, resolveUri becomes toExternalUri, ThemeResolver.resolveColor becomes resolve, and AdLoader.load with AdSettings becomes loadAd with AdConfig. The CONTENT placement stays the same here. In the siblings, other placements are also being changed to CONTENT. The tel branch is the one place where the argument changes as well as the name. It used to wrap UriUtils.toDialUri(location), and now it passes UriUtils.getPhoneNumber(location) into buildUri. I still need to confirm that buildUri has an overload that takes that value and produces the same tel: URI the dialer received before.

The support-library calls are worse. android.support.v4.view.g.a and g.b on refreshItem, content.a_2.checkSelfPermission and v7.app.c.a_2 with chained a/b calls are names I cannot reason about. I could keep them and only touch the helpers, but every sibling is switching to readable APIs, so doing the same here keeps the classes in step. onPageFinished clears the spinner with refreshItem.setActionView(null). updateRefreshItem sets a fresh android.widget.ProgressBar as the action view. Permission checks go through ContextCompat.checkSelfPermission. The dialogs use AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create().show().

The location prompt needs care. The old builder calls passed only the shared click listener, with no visible button label. The new calls need explicit text, so I am using android.R.string.ok and android.R.string.cancel, matching Html40528. The listener, the cancel listener and the pending callback handling stay untouched, including invoke with remember set to false. The offline dialog keeps its literal title, message, "Retry" and "Cancel" texts. The resumed-and-not-finishing guard also stays.

On edge cases: updateRefreshItem now builds a new ProgressBar each time it runs. That is harmless because setActionView replaces the previous one. I need to check that it is only called while the refresh item exists, and the null check stays in place. The openLinksInternally flow keeps its structure: a web URI returns false and records lastUrl, and a failed resolution falls through to the same three toast branches. Only the helper names inside those branches change. Other files that call the old names, and the helper classes themselves, need a look so nothing is left referencing removed methods.

Tests should pin down the following. A tel: link opens the dialer with the right number. App URIs open externally and show the failure toast when no handler exists. With openLinksInternally, http(s) pages stay in the WebView. The refresh item shows a progress bar while loading and returns to its icon when the page finishes. The offline dialog appears only while the activity is resumed. The location prompt shows OK and Cancel and reports denial on cancel. Content ads load in both onCreate and onDelayedAdLoad.